When a share dialog's data has no right-button link, pressing the positive button crashes instead of just closing the dialog. A missing link should be tolerated: the dialog should simply close, and links that are present should keep being handled as they are today.

In ShareHelper, both onPositive handlers read data.getRightBtnLink() and call contains on it right away. Links containing "ma.m.1688.com" or "qr.1688.com" go to UIUtil.startCaptureCodeParse, and any other link goes to Nav.from(null).to(Uri.parse(url)). When the server leaves the right-button link empty, url is null, and contains throws a NullPointerException inside the click callback. I want a null check placed before the host test, so a null link skips both branches and the handler only finishes. I considered turning null into an empty string, but that would still send Uri.parse("") through Nav.

The same crash pattern appears in other ShareHelper variants that read res.getRightBtnLink(). They get matching guards: the codeResult handlers, and the places that call Nav directly before zhiDialog.dismiss(), where the guard must still let dismiss run. Whether an empty string needs the same treatment still needs a look. A test should pin three things: a null link does not throw and does not navigate; a link on a scan host still goes to the code parser; any other link still opens through Nav.